Screen navigation helpers are scattered and inconsistently named. Call sites import separate top-level extensions such as putArgs, withArgs, start, launch and parseArgs from different packages. Attaching a screen's Args and starting it should go through one shared navigation entry point, so every screen passes and reads arguments the same way.

In MoreFragment, openRatings builds an Intent for UserRatingActivity, attaches UserRatingActivity.Args(type) with the putArgs extension, and starts it with the start extension. Both come from the navigation package. Other screens do the same job with differently named helpers: withArgs, launch, parseArgs, and even an older ActivityNavigator in that package. This makes it unclear which helper is canonical, and the helpers probably differ only in name. I am consolidating on a single app.navigation.ActivityNavigator object. It stores the Parcelable Args under one extra key and exposes putArgs, readArgs and start.

Here I swap the two navigation imports for ActivityNavigator. I wrap the Intent with ActivityNavigator.putArgs and hand it to ActivityNavigator.start together with requireContext(). The behaviour should stay the same: the same activity, the same Args, started from the same context. The readers matter most. UserRatingActivity has to read its Args with ActivityNavigator.readArgs, or it will look under a different key and get null. That probably needs a check wherever args are parsed. A test should confirm that an Intent built by putArgs comes back with equal Args through readArgs.